The view binding for the space-clean screen calls its helpers by short names whose meaning is unclear. These include `ik.b`, `ik.c`, `ik.a` and the click base class `hk`. Anyone reading the binding has to open those classes to learn which call looks up a view, which one casts, and which wraps a click. The binding should read plainly: each call should say whether it finds a required view, finds it as a given type, or casts an already-found view. The click listener type should say what it is. The behaviour of the screen must not change.

Right now `SpaceCleanActivity_ViewBinding` imports `app.core.hk` and `app.core.ik`. From the call shapes, `ik.c` takes a source, an id, a description and a class, and is used for `recyclerView` and `tvSpaceInfo`. `ik.b` takes a source, an id and a description, and is used for the plain views and for `tv_space_right`. `ik.a` takes an already-found view, an id, a description and a class, and produces the `TextView` field. `hk` is the listener base with a `doClick` override. The logic is fine. The only trouble is that the names say nothing.

I plan to call these through names that describe their jobs. `ViewFinder.findRequiredViewAsType` replaces `ik.c`, `ViewFinder.findRequiredView` replaces `ik.b`, `ViewFinder.castView` replaces `ik.a`, and `ClickCallback` replaces `hk`. All of them stay in `app.core`. I'd rather do this than leave the short names with a comment on each call, because the same helpers probably back other bindings as well. A comment here would not help those other files, while a named class helps every caller.

The mapping has to be exact, or a field silently gets the wrong lookup. The `tv_space_right` sequence needs the most care. It finds the view once with the combined "field and method" description, then casts that same view for `tvSpaceRight`, keeps it in `spaceRightView`, and sets the listener. That order and those description strings stay as they are, because unbind relies on `spaceRightView` to detach the listener. The `doClick` override still calls `target.onViewClicked()`. The class names change, but the descriptions passed in and the resource ids do not.

The new helper classes have to exist with these signatures, and any other binding that still imports `hk` or `ik` needs a look so the project builds. A test should bind `SpaceCleanActivity` against its layout. It should check that each field is non-null and of the right type, and that a click on `tv_space_right` calls `onViewClicked`. After unbind, the fields should be cleared and the listener removed. A missing required id should still throw, with its "field '…'" description in the message.